In the order list, an order whose status or other details change while its orderId stays the same is never redrawn. The list keeps showing stale information until it is rebuilt. Changed orders should refresh in place whenever anything about them changes.

Right now areContentsTheSame delegates to areItemAndContentSame, which only compares orderId. It returns false when the new item's orderId is null or empty, and otherwise checks whether the ids match. So for any order that keeps its id, DiffUtil decides the contents are unchanged and never rebinds the row. The comment in that helper already admits status changes get missed. The helper is still right for identity, and areItemsTheSame probably relies on it, so I'll leave it alone and only change areContentsTheSame to compare the whole old and new orders with ==.

That only works if ViewOrderResponse.Order has value equality, meaning it is a data class and its nested fields are too. I still need to check that. Otherwise == falls back to reference equality, and every row would look changed. I'll also update the class doc and the helper's comment.

A test should cover three cases. Two orders with the same id but different statuses should match as items but not as contents. Equal orders should match on both. An order with an empty id should still not match as an item.